The sensor tracking module does not build. Several call sites and signatures disagree with the types they use. In the pub-data center, the callers reach the newest pub entry in a form its declaration does not offer, and a public lookup exposes a type that is not public. The module needs to compile again with its behaviour unchanged, so that tracking and pub data keep working.

In this object, `create`, `put`, `destroy`, `findValueByKey` and `findValueByKeyAndRemove` all read `rootSensorPub?.last` as a property. The chain on `SensorPub` is probably exposed as a function, `getLast()`, and not as a Kotlin property, so property access does not resolve. The likely fix is to call `getLast()` at each of those sites. I will not add a `last` property to `SensorPub`, because that is a second entry point for the same walk and touches a class that other code may depend on. The linking logic stays as it is: the new pub's `pre` is the old last, and that entry's `next` points to the new pub. When there is no root, `pre` is null and nothing is linked.

`find` returns `SensorPub?`. If that class is internal, which seems probable, a public function cannot expose it, so `find` becomes internal. Any caller outside the module still needs a look. The same kind of mismatch appears in nearby files: vararg overrides, `isDestroyed()`, and interface nullability all need aligning too. A test should check that two `create` calls link `pre` and `next` correctly, and that `findValueByKey` reads from the newest entry.